Whole-Quran search (no sura range selected) treats the typed query as literal text, so `%` and `_` cannot be used. Users want those characters to work as SQL LIKE wildcards again, for example to match a word with an unknown letter. Ordinary word searches should keep working as before.

Today, when `range[0]` is -1, `search` backslash-escapes `\`, `%` and `_` in the query. It then runs `v.plain LIKE ? ESCAPE '\'` against the plain form of the pattern, and `t.text LIKE ? ESCAPE '\'` against the raw pattern. The effect is that every character the user types is matched literally. One side effect needs a look: the escaped pattern goes through `plain()` before it reaches the `v.plain` comparison. If `plain()` normalizes or drops characters like the backslash, that side no longer lines up with the `ESCAPE` clause.

I am going back to wrapping the raw query in `%…%` and dropping the `ESCAPE` clauses on both columns. The `ORDER BY v.sura, v.aya` and the bound arguments (language, `plain(pattern)`, `pattern`) stay as they are. The sura/aya range branch is untouched. A backslash in the query becomes an ordinary character again. Tests should check three things: a query with `_` matches verses with any single letter in that spot, `%` spans arbitrary text, and a plain word still finds the same verses in both the Arabic and translation columns.